The enabled and active flags on the search widgets data source are set separately, so they can drift apart. For example, the active state is copied by hand only when a query updates. The widgets data source should keep its enabled/active state consistent in one place, so search widgets load and stop loading correctly across query changes and response pages.

Right now SearchRepository pokes four fields on searchWidgetsDS directly. When a response is saved it sets isEnabled from it.next, defaulting to false. When the query updates it first copies isEnabled into isActive, then forces isEnabled to true. Whether isActive stays right therefore depends on every caller remembering that copy, and only the query-update path does it. Any other place that flips isEnabled leaves isActive stale. I want the data source to own that transition through a single method, updateEnabled, which the repository calls in both places instead of assigning the field.

updateEnabled probably captures the previous enabled value into isActive before storing the new one, which matches the line I'm dropping. I still need to check that this is right for the save path too. Other callers of isEnabled or isActive in the data source and elsewhere need a look and should move to the method. A test should check that after a query update isActive reflects the prior enabled value, and that a response whose next is null disables the source.